The group chat tests check that the create-group screen and the add-members screen list the right users, but they never check that these screens fit on a phone. On a small screen the group name field or the member list can have no height or sit below the bottom of the window, and the tests would still pass. The tests should run at a phone-sized screen and fail when these parts of the form don't fit.

Today createsGroup waits until the destination is fragmentCreateGroup and the user list has two rows, and addsMembers does the same for FragmentAddUserList. The rows helper measures the RecyclerView by hand at a 1080-pixel width, so it finds rows even when the real layout gives the list zero height or pushes it off screen. The tests run at Robolectric's default qualifiers, not a phone size. I'll put @Config(qualifiers = "w360dp-h640dp") on the whole GroupChatTest class, so every group test runs on that screen. That fits the class better than repeating a config on each method.

In both tests I'll split the single wait into two. First I wait for the destination. Then I assert that the views are really laid out on screen: group_name_et and user_list_rv for the create form, and user_list_rv for add members. Only after that do I wait for the two rows. ChatAppTest gains an onScreen(id) helper. It idles the main looper for 100 ms, reads getLocationOnScreen, and requires a positive height and a bottom edge that doesn't pass the decor view's height. I'm checking the real laid-out geometry on purpose, not the hand-measured one. A list that has rows but no height should fail. A view whose bottom is exactly at the window's edge counts as on screen. If the layouts fail this check, they will need fixing too, probably in the fragment XML.